The product sync handler is hard to read and maintain. Its company maps use an unclear map type, and its DAO and map calls have one-letter names whose meaning nobody can tell at a glance. The handler should use the standard AndroidX map type and clearly named DAO and map calls. It must still save companies before products and link each product to its company's local id, so later work on sync can be done with confidence.

Today the handler keeps two maps typed as c.e.a: companies, keyed by server id, and productCompanyIds, which maps a product's server id to its company's server id. In saveAll it copies the company values into a list and passes them to the company DAO's m(...). It then walks the list by index and calls companies.k(i).setId(...) with each saved copy's local id. Finally it passes the products to the product DAO's m(...). The behaviour is fine, but these names are unclear. From how they are used, c.e.a acts like androidx ArrayMap, k(i) like valueAt(i), and m(...) like a bulk insert-or-replace. CompanySync is moving its bulk save to insertOrReplaceInTx, so I use that same named DAO method here and keep the two handlers consistent.

I keep the structure as it is and only swap in the clear names: ArrayMap for both fields and valueAt(i) in the id loop. I update the comment so it names valueAt(i). The loop still relies on valueAt(i) following the same order as values(). I believe ArrayMap's values() iterates in index order, but I'll check that before relying on it. The DAO must really expose insertOrReplaceInTx, and it must fill in ids on the passed entities, because the loop reads getId() straight after the insert. That needs a look. A test should sync several products that share one company and check two things: one company row is saved, and every product ends up with that company's local id.